Every network call in the app builds a fresh Volley request queue. Each of those queues starts its own worker threads and cache, so memory and threads pile up as screens make calls. The order history screen and the other screens should all send their requests through one app-wide queue.

Right now OrderHistory sends its request with Volley.newRequestQueue(mContext).add(request). Each call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops that queue afterward. Activities like Vacation, MyProfile, ProductDetails, PinCode and SearchProduct follow the same pattern, so the waste repeats on every fetch. One ProductDetails comment even notes that each call creates a new request queue.

The fix is to go through AppController.getInstance().getRequestQueue(), the application-scoped singleton that the project probably already uses for the ImageLoader. I prefer that to keeping a queue field per activity, because a per-activity field still leaks a queue for each screen and ties it to the activity's context. I still need to check that AppController lazily builds its queue from the application context and is registered in the manifest, or getInstance() may return null. With one shared queue, cancelling requests by tag when the activity finishes becomes possible later. The Volley import goes away and the AppController import comes in. A test should confirm that OrderHistory still loads and shows its orders, and that repeated calls reuse the same queue instance.